Our view binding classes, including the configurable screen binding, implement an interface named a_2 whose root accessor is b(), and they find child views through a helper called u_2.A. The names say nothing, and code or libraries that expect the standard AndroidX view binding contract cannot take these bindings. We want every binding to be a real androidx ViewBinding, with the root reached through getRoot() and child lookups done by the library helper. Which view each binding checks, in what order, and the root each variant returns should stay the same.

ConfigurableScreenBinding serves five layouts. The variant is fixed in the constructor and decides how b() casts the root. Variants 0 to 2 use a NestedScrollView, 3 a CoordinatorLayout, and anything else falls through to a ConstraintLayout. Its inflate path inflates the layout with no parent. It then looks up eight required children in a fixed nested order through u_2.A, and the first one that is null sets the ID reported for the missing view. The class implements a_2, and b() is the only way a caller reaches the root. What a_2 and u_2 stand for is unclear from their names, and that is the problem.

The need is interoperability and readability. Anything written against androidx.viewbinding.ViewBinding, including our own helpers, expects getRoot(), and these classes do not satisfy that type. I considered keeping a_2 and adding an adapter, or making a_2 extend ViewBinding. Both leave the unclear type in place and give every binding two names for one operation. Implementing ViewBinding directly and renaming b() to getRoot() is the smallest change that fits the contract. Swapping u_2.A for ViewBindings.findChildViewById follows the same idea. It is the helper generated bindings use, taking the view and an ID and returning the match or null.

Behaviour has to hold. I need to confirm that u_2.A really has the same semantics as findChildViewById: it searches the children of the given view and returns null rather than throwing when nothing matches. Otherwise the null checks, and the order that decides which ID ends up in the missing-view message, would change. That order stays untouched: primary button, secondary button, the skip-progress button stored in listView, input field, content layout, text view, info view, footer view. The variant switch inside getRoot() keeps its body. Only the method name and the class comment, which mentioned b(), change.

This is not confined to one file. ListScreenBinding, SearchResultsBinding and TabbedPagerBinding get the same treatment, and so probably do further bindings. Some import the types and some use fully qualified names, so each spelling needs a search. Every caller of b() on these bindings must move to getRoot(), and any field, parameter or generic bound typed as a_2 needs a look. Some class comments elsewhere still say that b returns the root. Those are worth updating at the same time. Once nothing uses a_2 or u_2.A any more, they can probably go, but only after a project-wide search.

A test should inflate each variant of ConfigurableScreenBinding and check that getRoot() returns the expected root type. That includes the fallthrough to ConstraintLayout. Another test should inflate a layout missing one required view, and then two, and check that the reported ID is the first missing one in lookup order. It should also confirm that the binding can be used wherever a ViewBinding is expected.